The camera test for editing a clip into a GIF checks the saved GIF's width through the video editor SDK's native helper. That helper fills an untyped int array, and the test simply assumes the width sits at index 0. Every other media check in this test reads the file through the phone's media retriever. I want the width check done the same way, so one readable route covers both duration and size. The test should also stop spelling out fully qualified class names and repeated reflection calls, so its intent is easy to follow.

The GIF editing test in CameraJobsTest now checks media facts in two different ways. The speed-up check uses a static `duration` helper that opens the file with `android.media.MediaMetadataRetriever` and parses `METADATA_KEY_DURATION`. The final check on the saved GIF calls `com.ss.android.ttve.nativePort.TEVideoUtils.getVideoFileInfo` with a ten-element int array. It expects a return of 0 and reads `info[0]` as the width, 256. That second route ties the test to the editor SDK's native port and to an array layout whose meaning is not written down anywhere in the test. If that library changes, the assertion breaks even when the GIF is fine.

I'd rather read everything through the one API the phone uses to describe media files. So I'll turn `duration` into a general helper that takes the path and a retriever key and returns the raw string that `extractMetadata` gives back. The duration check parses that string itself with `Long.parseLong`. The width check compares it directly against "256" using `METADATA_KEY_VIDEO_WIDTH`. Returning the string, not a number, keeps the helper honest about what the retriever reports, and lets each caller decide how to interpret it. I considered a second helper just for width, but one keyed helper covers both uses. It also leaves room for height or frame count later without new plumbing.

The rest is readability. The file writes `org.robolectric.util.ReflectionHelpers`, `com.belbenia...FileUtils` and `android.media.MediaMetadataRetriever` out in full, in several places. I'll import all three and use the short names. These include the `captureEnabled` wait in the clip loop and the `getCameraDir` calls in both tests. In the edit test, the reflective read of `edit`'s `previewPath` happens five times. I'll wrap it in a `Supplier<String>` so that each wait and read says what it means: the path that is playing now.

One subtlety: before, the faster clip's path was captured into a local right after the wait. Now the assertion calls the supplier again. After `waitFor` sees the path differ from `reversed`, nothing in the test triggers another change before the assertion reads it. So both reads should give the same path, but I'll keep that in mind if the check ever gets flaky. The tolerance of 150 and the expected two-thirds ratio stay as they are. The `reversed` duration is parsed once into a local before the comparison.

On edge cases, `extractMetadata` can return null when the retriever cannot read a key. For duration that surfaces as an exception from `Long.parseLong`. For width it shows up as an assertion mismatch against "256". Either way the test fails loudly instead of passing by accident, which is what I want. Whether the retriever, as it runs under Robolectric here, actually reports real width and duration for these files probably depends on how the project's test environment sets up media reading. That still needs a look before I trust the new width assertion.

Nothing outside this test file needs to change. The test should still pin down three things. The accelerate action shortens the reversed clip to about two-thirds of its length. Saving produces exactly one `.gif` in the camera folder. That GIF is 256 pixels wide as the media retriever reads it.